In HomeContent, three fields have names that say something different from what they hold. The field holding the HomeViewModel is named `callbacks`, the FocusManager is named `navigator`, and the SearchNavigator is named `keyHandler`. Anyone reading the search-field wiring has to trace back through the constructor to learn which object is which, and `navigator` is easy to mix up with the actual SearchNavigator. The fields should carry names that match their types and the constructor parameters they come from. Behaviour must not change.

The constructor already takes parameters named homeViewModel, focusManager and searchNavigator. It stores them in fields called callbacks, navigator and keyHandler. In the composable body, those fields are read back into locals that again use the type-based names, and those locals go into ViewModelLambda and SearchSubmitAction. So the misleading names appear only at the field declarations, the constructor assignments and the reads where the locals are built. The name `navigator` on the FocusManager field is the worst of the three, because a real navigator, the SearchNavigator, sits right next to it under yet another name.

I'll rename the fields to homeViewModel, focusManager and searchNavigator, which matches the constructor parameters and the locals. Renaming the locals to fit the old field names would go the wrong way, because "callbacks" and "keyHandler" don't describe the objects. Once the fields share the parameter names, the assignments have to use `this.` explicitly, and the locals must read `this.homeViewModel` and so on. Otherwise `homeViewModel = homeViewModel` or a local shadowing its own field could make the code read itself. The SearchField call doesn't change, and SearchSubmitAction still receives focusManager and then searchNavigator, in that order.

The fields are public final. Any code outside this class that reads `callbacks`, `navigator` or `keyHandler` would break, so I still need to search the project for such accesses and update them. I'm not assuming there are none. Nothing about behaviour changes, so no new test logic is needed. If a test exists, it should confirm that the submit action and the view-model lambda still get the same objects passed into the constructor.